The audio focus handling in PlaybackController is hard to read and review because it works with bare integers. It sets the content type with 2, requests focus with 1, treats a result of 1 as granted, and reads focus changes as -1, -2 and -3. The doc comment on onAudioFocusChange has to translate these numbers by hand. FocusRequestHolder also keeps its own copy of the gain value. The focus code should name the platform's audio focus and attribute constants directly, so readers can check it against the Android documentation. Behaviour must not change.

The focus request path in PlaybackController passes numbers where Android has named constants. It reads `FocusRequestHolder.focusGain` into a local `focusGain`, and as far as I can tell that local is never used afterwards. It calls `setContentType(2)` on the attributes builder. On the legacy path it calls `requestAudioFocus(listener, streamType, 1)`. It compares the result against 1. In `onAudioFocusChange` it tests `focusChange` against -1, -2 and -3. Comments explain what most of these numbers mean (all but the content type 2), which shows the numbers aren't carrying their meaning on their own. FocusRequestHolder declares `public static final int focusGain = 1` and hands it to `AudioFocusRequest.Builder`.

There is no bug to find. This is about whether the code can be read correctly. Every literal maps to a framework constant. 2 is `AudioAttributes.CONTENT_TYPE_MUSIC`. 1 is `AudioManager.AUDIOFOCUS_GAIN` when requesting and `AUDIOFOCUS_REQUEST_GRANTED` when checking the result. -1 is `AUDIOFOCUS_LOSS`, -2 is `AUDIOFOCUS_LOSS_TRANSIENT` and -3 is `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. The same value 1 means two different things in the same method, which is exactly where someone misreads it. Using the names makes each check say what it means. Those constants are compile-time constants, so the compiled comparisons keep the same values.

I could keep `focusGain` and rename it. But it only restates `AUDIOFOCUS_GAIN` under a second name, and the local copy in PlaybackController is dead. So I'll delete the field and the local, and have FocusRequestHolder pass `AudioManager.AUDIOFOCUS_GAIN` to the builder. Since the field is public, I still need to check that nothing else in the project reads `FocusRequestHolder.focusGain` before I remove it.

The comments need updating so they don't keep the numbers around. The note on the legacy request should just say it asks for AUDIOFOCUS_GAIN on the stream type derived from the attributes. The granted check should name AUDIOFOCUS_REQUEST_GRANTED and keep the point that any other result leaves focus unheld, so the next change to ordinal 1 asks again. That "ordinal 1" refers to something else entirely and stays as it is. The onAudioFocusChange doc should describe the rule in words. A permanent or transient loss pauses. A loss that allows ducking pauses only when `duckingPolicy.enabled` is set. Anything else doesn't pause. The halving comment, where 0.8 becomes 0.4 without the ducking policy, stays.

For edge cases, the `paused` ternary must keep its structure. For a ducking loss it returns `ducking.enabled`. Otherwise it is true only for a transient or permanent loss, so a gain returns false. `permanentLoss` must still be true only for `AUDIOFOCUS_LOSS`, because that is what triggers `abandonFocus()`. A result of 0 from the SDK-unsupported branch still counts as not granted. Tests should pin these down by calling `onAudioFocusChange` with each loss constant and with a gain, both with ducking enabled and disabled. They should check `paused`, that abandonment happens only on permanent loss, and that volume becomes 0.5 only on a ducking loss without the policy. A request test should check that focus counts as held only when the manager returns REQUEST_GRANTED.